The topic list reads the "show topic intro card" preference as shouldShowTopicIntroCard(), but PrefsStore only exposes it as getShouldShowTopicIntroCard(), so that call site has nothing to bind to. The flag should be readable under the name the topic list uses. Its value and its default of true must not change.

PrefsStore reads the intro-card flag from its SharedPreferences with getShouldShowTopicIntroCard(), which returns getBoolean(KEY_SHOULD_SHOW_TOPIC_INTRO_CARD, true). The topic list asks for shouldShowTopicIntroCard(), which does not exist, so it cannot compile against this class. I add a public final shouldShowTopicIntroCard() that just returns getShouldShowTopicIntroCard(). I keep the old getter because other callers probably still use the get-prefixed name, and a single delegating method keeps one source of truth for the key and the default. Renaming the getter would break those callers.

In the same file, Companion's constructor takes an argument whose type, h.s.b.f_2, has an unclear name. I switch it to kotlin.jvm.internal.DefaultConstructorMarker, matching the other classes that change with this one. A test should check that both methods return true when the key is unset, and that they agree after false is written.